Tab strips in a TabPanel are drawn from a separate tab bar's titles, icons and style, so they do not follow the list rules: equal-width cells side by side, LEFT/RIGHT moving the selection, fire activating. Tabs should paint from that same list geometry.

Today the paint handler asks the renderer's drawTabs for the tab bar's titles, icons, selected index, style and scroll offsets. The renderer then has to work out tab widths and positions from raw titles and icons. That can drift from how the strip is laid out and clicked. The list widget over VectorListModel already knows its geometry. When its tabs field is set, calcPreferredSize lays the cells side by side. getCellSize makes every cell as wide as the widest item text, plus padding.

So I want the renderer to receive exactly those numbers: preferred size, item count, selected index, cell size and scroll. Then drawing, hit-testing and key navigation share one source. I prefer this over teaching the renderer to re-measure titles itself. Tab titles come through itemText from each Button. The renderer's tab method and TabPanel's accessor to the list still need checking against these arguments.

Edge cases are an empty strip and no selection. With no items, the cell width is just the horizontal padding and the count is zero, so nothing should be drawn. A test should check that the painted cell width times the item count matches the preferred width, and that the selected cell follows LEFT/RIGHT.